Three job tests repeat the same steps by hand: the rewards-and-goals tips, the offers description, and the news article explanation. Each one taps the single link in a TextView's rich text, waits for the offer screen to show, and reads the offer id from its arguments. Each copy is written a little differently. The wanted outcome is one shared step that these tests use, so the "link opens the offer" check stays consistent and is easy to extend.

Today openLink in RewardsAndGoalsJobTest casts the text to Spanned and takes the single ClickableSpan. It clicks the span, waits until driver.destination is "offer_sequence_fragment" and the screen's view is shown, then reads "offer_bundle" as an OfferBundle to compare offerId with "offer-yoga-1". OffersJobTest and NewsJobTest do the same thing with small differences: screen() versus screen()? versus the screen property, and a local variable for the bundle. I want this to live on LoginDriver, which already has await, destination and screen. I'll add openLinkedOffer(text), which performs the tap and the wait and returns the offerId. Each test then asserts on that id.

Returning the id rather than asserting inside the helper lets each test keep its own expected value. NewsJobTest keeps its own span lookup to check the link label "Desk yoga" and still checks the bottom nav selection afterwards. single() still fails if there are zero or several links. The Spanned, ClickableSpan and OfferBundle imports move to the driver, and the tests drop any that they no longer use.